The activity screen's Following tab should show what the people a user follows have posted. A user who follows someone expects to see that person's new posts there, with their name and the number of posts, but today that is not shown. The feed tests should also keep passing no matter which post ids the test server hands out.

The activity screen is the third menu entry and holds a pager. The second page is meant to list what followed people did, and a new post by someone I follow should appear as a row. The row starts with the poster's name, then the `new_post` string, then a count. I'll pin this down with a test in PeopleTest. The test server adds "Vic Lowe" with one post. "uma" signs in, finds vic through search and taps follow, then waits for idle. After that the test opens menu 2, moves the `pager` to item 1, and waits until some visible text starts with "Vic Lowe " plus the `new_post` string plus " 1". I check with startsWith, not equals, because the row probably carries more text after the count, such as a time.

Supporting this probably means the fake server has to record follows and report followed users' posts as activity, and that may change which ids posts get. FeedTest hard-codes `photoid=1` and expects exactly three popular posts, so I'll make it take the id that `addPost` returns. The popular tests will then wait for a post of their own to appear in `PopularFeed`, and the detail test clicks the row at that post's index, rather than relying on counts or on the first row.